The binding classes in the widgets package look up their variable ids (title, heading, listTitle, imageUrl, articlePage) through the generic `BR` class. That name says nothing about what the ids are. Every binding should refer to these ids through a single, clearly named class so readers can tell what they are and where they come from.

Today `BhArticleListItemHeaderBindingImpl` imports `com.galmevex.betterhealth.widgets.BR` and uses it in two places. `setVariable` compares `BR.title` against the incoming id, and `setTitle` passes `BR.title` to `notifyPropertyChanged` after it sets dirty bit 0x1. The same pattern repeats across the sibling bindings: heading, numbered and bullet lists, video, and related article. The ids themselves are fine. The problem is only that the class holding them has an opaque name. One sibling already imports a descriptively named `WidgetViewIds`, which shows that naming id holders by role is the intended direction.

I'll point each binding at `ViewModelBindingIds` with the same field names, so `title`, `heading`, `listTitle`, `imageUrl` and `articlePage` resolve the same way. I'll also update the comment in `setVariable` so it names the new class. Nothing else in the dispatch changes: unknown ids still return false, and a non-String value still throws ClassCastException. That class must exist with identical constants, and any remaining `BR` users still need a look. A test should check that `setVariable(ViewModelBindingIds.title, "x")` returns true and raises a property-changed notification with that same id.